When the sequences screen is rebuilt, the macro the user chose is restored, but the chosen terrain is not. The terrain selection is lost whenever the fragment is replaced. It should come back selected, just as the macro does, so that users do not have to pick it again.

When the fragment is rebuilt, SequencesFragment builds terrainsList from fresh views and never consults any stored state for terrains. The macro already survives this rebuild, and the activity probably already tracks which terrain is selected. I want to read MainActivity's currIdxTerrainSelected right after the list is populated and, when it is not -1, mark that Terrain selected. I am putting the restore at the point where the list is built rather than in the click listeners, because the listeners only run on user taps. I still need to check that the index is updated on every tap and is reset to -1 on deselection, so the restore never points at a stale entry.

For the test, I am extending the existing macro-restore test in ScreensTest. It taps the desert terrain, replaces the fragment, and then taps desert again. If the restore works, that second tap toggles the terrain off and reports "TERRAIN_DESERT_UNSELECTED". This proves the selection carried over the rebuild. The macro assertions stay as they are.